The app no longer builds against the current versions of the sponsored-moments ads library and the Phoenix account library. Our utility code still calls the ads manager class, the video autoplay settings type and the account avatar accessor by names these libraries have since renamed. The autoplay preference and avatar loading need to work as they do today. That way the dependency upgrade compiles and the user-visible behaviour stays unchanged.

Two helpers in AppUtils are tied to the old library APIs. `configureVideoAutoplay` gets the ads manager through `SMAdManager.getInstance()`. It maps the `yapp_video_autoplay` int preference to `VideoSettings.AutoPlay` values: 1 or missing gives WIFI_ONLY, 2 gives ALWAYS, and anything else gives NEVER. It then passes the result to `setStatus`. `loadAvatar` reads `account?.getAvatarUrl()`. After the upgrade the manager is `AdManager` in the same `manager` package, and the autoplay enum is `AutoPlayPolicy.AutoPlaySetting` under `util`. On `Account2` the image accessor is `getImageUri()`. The cause is purely a rename, so I am doing a direct substitution. I am not adding wrappers or adapters, and the preference mapping, its default of 1 and the fall-through to NEVER keep exactly the same semantics.

I still need to confirm that `AdManager.setStatus` accepts the new enum and that `getImageUri()` returns a type the avatar-loading code downstream can use as it uses the URL now. It probably returns a String or something convertible to one, but I should check. The null-account path still yields a null url before `setImageDrawable(null)` clears the view. Other call sites of the old class names probably need the same update elsewhere. A test should pin the mapping of 1 or missing to WIFI_ONLY, 2 to ALWAYS and other values to NEVER, and check that a null account leaves the view cleared.